The ad analytics payload uses confusing, inconsistent field names: the same slot, source, identifier and type values go by different names at different call sites. I want one clear naming across all click, show and request reports, so reports are easier to read and the feeds stay consistent.

The Bytedance express bean builds an `Adver` for its click and show reports with named arguments `adPos`, `thirdExt`, `thirdExtType` and `adPlatform`. Other callers use yet another vocabulary for the same ideas. The Adroi bean uses `referIndex`, `slotId`, `lastAdSource` and `questId`, and the request report in `SubNewsViewModel` uses `ttad` and `ttadClickId`. The `Adver` parameters are being unified to `index`, `slot`, `source`, `subSource`, `tag` and `type`, so these named arguments will no longer compile and have to move over.

I could switch to positional arguments or keep the old names as aliases. Positional calls break silently if the parameter order shifts, and aliases would keep the confusion alive. So I rename in place and keep the values the same: `slotId` goes to `slot`, `id` to `tag`, `Type.NATIVE_AD` to `type`, and `adSource.value` to `source`. Bytedance has no secondary network name, so `subSource` stays at its default.

Whether the serialized JSON keys follow the parameter names or are fixed separately still needs a look. A test should pin that click and show reports carry the same slot, id, type and source values as before.